When a data-only FCM push arrives with no notification payload, the messaging service crashes. It reads the title and body from a notification part that does not exist. A push like that should be ignored quietly and post nothing, so that a data-only message cannot bring the app down.

At present, onMessageReceived logs the data and then builds a NotificationAction from the RemoteMessage. That constructor reads getNotification().getClickAction() straight away. After that, sendNotification reads the title and body from getNotification(). For a data-only message getNotification() returns null, so it throws. The existing comment in sendNotification already says those lookups would fail. The fix that costs least and is clearest is to return early in onMessageReceived when getNotification() is null, before the action field is set. With that early return, neither the constructor nor sendNotification has to guard against a null. I also update the comment in sendNotification to say that it never receives a data-only message.

This is a separate case from a message that has a notification but a null click action. That one has to open the default activity, and NotificationAction's switch handles it. A test should send one message of each action type, including a null action. It should then deliver a data-only message and check that the count of posted notifications does not change.